The generated deserializers still declare their context parameter as DeserializationContext, while the Deserializer interface they implement is being moved to a new parameter type. Until every implementation, including AccountAlreadyExistExceptionDeserializer, matches the interface, the project will not compile or hook together.

Right now AccountAlreadyExistExceptionDeserializer overrides deserialize(JsonNode, DeserializationContext) and hands the node and context straight to fromJson, which takes the same pair and builds an AccountAlreadyExistException. It is null for null or JSON-null input, and null for a non-object unless strictFormat makes it throw. The Deserializer contract now expects a DeserializeOptions argument, so the @Override no longer lines up. I could add an overload or adapter that converts one type into the other, but that keeps two paths alive. Changing the parameter type on both deserialize and fromJson is the smallest move, and it is what the sibling deserializers are getting.

The body should keep compiling as it is, as long as whatever it reads from context (strictFormat, probably) exists on DeserializeOptions. I still need to check that. Callers that pass a DeserializationContext into fromJson also need updating. A test should feed null, JSON null, a non-object with and without strictFormat, and a valid object, and confirm the results match the old behaviour.